Two problems show up in the resource pack screen. After an import fails, such as a .mcpack with an entry that escapes its folder, the next import can land in the wrong place: a plain .mcaddon's skin pack ends up under behavior_packs instead of skin_packs. Also, when a list row is reused for a pack that has an icon, the icon can stay hidden. Both should behave correctly, and tests should guard them.

The import loop in ResActivity builds target folders by appending to the `path` and `dpath` fields, starting from `spath`. A failed import probably leaves its suffixes on those fields, so the next file in the loop resolves against a stale folder. Resetting them in every exit path of the failure handling would be fragile, so I reset `path = dpath = spath` at the top of each loop iteration instead. My test archive, like many real ones, has only file entries ("B/manifest.json", "Skins/manifest.json", "Skins/skins.json") and no folder entries. So the move loop must treat a file that sits below the extraction folder as standing for its parent folder. Otherwise it finds no directories and moves nothing. The test imports the bad pack first, then the addon. It checks that B sits in behavior_packs, that Skins/skins.json sits in skin_packs, and that no Skins folder appears in behavior_packs.

In BaseRecyclerAdapter, rows with no icon probably get the icon set to GONE, and nothing sets it back, so a recycled holder keeps it hidden. I set the icon to VISIBLE inside the branch where an icon string exists. The test makes two skin packs with only B having pack_icon.png. It takes the row whose icon is GONE, binds it to the other position, and expects VISIBLE.